CourseraAppCompatActivity now lives in org.dalsabex.core.base, alongside CourseraFragmentV2 and the other core base classes. Feature modules still import it from org.dalsabex.android.core.base. The accomplishments screen and every other activity should reference the class by its current package so the modules compile consistently again.

The accomplishments file imports CourseraAppCompatActivity from org.dalsabex.android.core.base. Its neighbouring imports, CourseraFragmentV2 and the performance eventing classes, already come from org.dalsabex.core. The base activity has moved under the shorter org.dalsabex.core.base package, so the old path probably no longer resolves and the file fails to build. The fix is to point the import at org.dalsabex.core.base. Nothing else in this file needs to change, because the class name stays the same.

I'm not leaving a typealias or forwarding class at the old package. That would hide the split rather than finish it, and many activities across homepage, programs, payments, catalog and specializations make the same switch together. Some files still import other things from org.dalsabex.android.core, such as ModuleActivityBuilder, CourseraException and FacebookTrackingUtils. Those are separate classes and stay as they are. A full build of every module is the real test: it should show no remaining imports of the old CourseraAppCompatActivity path.